On the service statistics record screen, changing a filter or pulling to refresh while a page is still loading does nothing. The user's new filter is silently ignored, and the table keeps showing results for the old criteria. Also, when loading a later page fails, the page counter has already moved forward, so the next load-more skips that page and the list ends up with a gap. The screen should always end up showing data for the latest filters, and a failed page should be fetched again on the next load-more instead of being lost.

Right now refresh() only acts when mIsLoading is false. Otherwise it returns silently. mIsLoading is set in find() before dispatch and cleared in onFindSucc or onFindFail, so any refresh asked for in that window (a filter change, a pull) is simply lost. In onFindFail, mPage is left as it was. I infer that onLoadMore advances mPage before calling find(), so after a failed later page the counter points past data we never got, and the next load-more requests the page after it.

I still don't want to clear mList while a page is arriving, so cancelling or ignoring mIsLoading is out. Instead I'll remember the request in a flag, mRefreshPending. I set it in refresh()'s else branch. In both callbacks, after clearing mIsLoading and finishing load-more, I check the flag. If it is set, I clear it, call refresh() and return early. That drops the stale response, which belongs to the old filters, and skips finishRefresh so the refresh indicator stays up for the new request. Several refreshes during one request collapse into one, which is what I want because refresh() reads the current filter fields at run time. Without a pending refresh, onFindFail calls finishRefresh and rolls mPage back by one when it is above 1. Page 1 is never decremented, so a failed first load stays on page 1. I need to check that onLoadMore really increments mPage before find(), or the rollback would be wrong. The comments on refresh(), find() and onFindFail need updating to say "deferred" and to describe the rollback.

A test should pin down four cases. A refresh during loading runs exactly once after success or failure, with page 1 and an emptied list. The stale response is not appended. A failed page 3 load-more retries page 3. A failed page-1 load leaves mPage at 1.